Many Robolectric UI tests repeat the same long expression to open whatever activity the app just asked to start: read the next started intent from the application shadow, then start it. It is noisy and duplicated in several variants. Tests should open the next screen with one short, shared call.

In PhoneLoginTest.signIn, every step that follows a tap calls AppRunner.start on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same expression is repeated in SearchTest, DetailPlayerTest, FavoriteTest, CategoryTest and LoginTest. RegisterTest keeps its own private next() helper that does the same work. The line is long, it is copied many times, and the local helper is a separate copy of that logic. I want one helper, startNext, on AppRunner, because every test already goes through AppRunner.start to create, start and resume activities. Adding one more static method to AppRunner is a better fit than a base class or another per-file helper like RegisterTest's.

Once signIn uses AppRunner.startNext, this file no longer needs the RuntimeEnvironment and shadowOf imports, so I drop them. RegisterTest drops its next() and its Intent import. The other callers switch to the new method, and any file left with only unused shadowOf or RuntimeEnvironment imports still needs a look. Behaviour stays the same: each test still consumes the most recent started intent in the same order. The existing sign-in, register and reset-password tests passing unchanged is the check. No new test is needed.